When I use the seller settings reset to wipe everything and start afresh, the break amounts I set for each sales time survive. The reset writes zero under the single keys "break_amount_1" and "break_amount_2", but the amounts are now kept per sales time. After a full reset every sales time's break amounts should read zero.

In the start-afresh branch, ResetDialogListener clears the close-number stores, turns "reverse_enabled" off, and puts 0 under "break_amount_1" and "break_amount_2" in seller_settings_prefs. The break amounts are now stored per sales time, under keys like "break_amount_1_t1". So those writes zero two keys nothing reads, and the real values stay. I will go through p.all.keys, pick the keys that start with "break_amount_1_" and "break_amount_2_", and put 0 under each. I do not hard-code a list of sales time ids, because the keys that exist are the ones that were set, including ones for sales times that may since have been deleted. Writing 0 instead of removing the key matches what the code did before. One edit per key is clumsy, but it is harmless for a handful of keys. Keys without the trailing underscore are not matched, so a stray old "break_amount_1" would be left; I should check whether anything still reads it.

For the test, I seed "break_amount_1_t1" to 5000 in seller_settings_prefs along with sales time t1. Then I run reset option 1 and confirm. The test should show that the key then holds 0, and that the other stores are cleared the way the branch already does.